The shop home screen has no way to fetch its overview data. The backend serves a goods home endpoint, but the app's data layer exposes only categories, goods publishing and editing. Presenters need a repository-level way to load the home data so the screen can be built.

ShopRepository wraps ShopClient, which gets its instance from ServiceManager. Today it exposes getGoodsCategories and the goods publishing calls. Each of these returns an RxJava 1 Observable that subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), so presenters receive results on the UI thread. Nothing yet reaches the api/v2/goods/home endpoint, so the home screen has nowhere to get its data from.

I am declaring a GET for api/v2/goods/home on the Retrofit interface that returns Observable<GoodsHomeBean>. The repository then gets a matching method with the same io/mainThread threading as getGoodsCategories. I am keeping scheduling in the repository, not in callers, so that all shop calls stay uniform. The GoodsHomeBean class itself already exists in the shop beans package. A test should check that the client hits the home path and that the repository emits the parsed bean on the main thread.